The line-wrapping routine in TextUtil is hard to follow because two of its locals have names that say nothing. `oh` is the running pixel width of the line being built, and `split2` is the '$' marker that gets stripped from the text. Give them names that say what they hold, so the wrapping logic reads clearly. Wrapping behaviour must stay exactly the same.

The method walks `text` one character at a time and keeps an index `p` and an accumulator `oh`. A newline or '@' emits the substring up to `p`, trims the text past that character, and resets both `p` and `oh` to zero. In the default case the character's `font.charWidth(c)` is added to `oh` when `oh` plus that width stays within `width`. Otherwise the current piece is emitted and the character starts the next line, where it is measured again. `oh` is therefore the width in pixels of the line so far, so I'm renaming it `lineWidth`. `split2` is a final char constant set to '$' and used as a switch label. Its branch rewrites the text through the scratch `sb`, and going by the existing comment it removes the '$'. I'm naming it `removedChar` after that role.

This is a pure rename. Every use of `oh` goes: the declaration, the resets in the newline, '@' and overflow branches, and the comparison and increment in the default case. The comment that mentions "oh reset" changes too. The renamed constant stays a compile-time constant with the value '$', so it is still a valid case label. Nothing else in the file refers to these locals. Existing wrapping tests should pass without changes. One worth pinning down covers a character that exactly fills the width, since the check is `<=`, plus the newline, '@' and '$' inputs.